QA settings still use the older `Task2` type from `app.task`, while other parts of the app are moving to the single `Task` type in the `tasks` package. Having two task types with overlapping roles makes call sites inconsistent and harder to reason about. This screen's actions should use the shared `Task` type, with the same threading behaviour as today.

Two QA actions use the task API. Case 2 chains a `DeferringContinuation` onto the remote config loader with `Task2.UI_THREAD_EXECUTOR`, because its handler touches the fragment. Case 3 runs `BackgroundTask` through `Task2.callInBackground` and sends the `DispatchingCallback` back on `Task2.UI_THREAD_EXECUTOR`. Other presenters and orderings are being moved to `tasks.Task` and, where needed, `tasks.Continuation`. So this file should switch its import and references too, rather than keep a second task type alive. I keep the same executors: UI work stays on the UI executor, and the case 3 work stays in the background.

The main risk is type agreement. `remoteConfig.loader.load()` must return the new `Task`, and `DeferringContinuation` and `DispatchingCallback` must now accept it. If they still expect `Task2`, this won't compile, so those types probably need the same migration and I should check them. A test should show that both continuations still run on the UI thread and that the case 3 work does not run on the main thread.